Pressing Stop on the wait dialog while an access request is running does not actually stop it. The request is still evaluated after the short pause. Its provisional actions, such as log entries in the status document, are still applied, and the console never says the query was aborted. The "Query aborted" report only comes from a path that nothing triggers any more.

A stopped request should do no processing and should be reported as aborted. Starting the request again afterwards should run normally and produce a decision list. Without this, Stop silently changes policy state the user meant to cancel.

Today `stopProcessor` interrupts the processor thread and clears `processorThread`. In `run`, the 500 ms `sleep` catches `InterruptedException` and swallows it. So an interrupt only shortens the pause, and `startProcessor` runs anyway. After that, `queryFinish` is called with a `processorThread` that may already be null. The only place that prints "Query aborted" is a `ThreadDeath` catch, which is only reached through `Thread.stop`. An interrupt never gets there.

The fix builds on the interrupt that `stopProcessor` already sends, rather than bringing back `Thread.stop`. The `sleep` catch blocks restore the interrupt flag. `run` then skips `startProcessor` when the flag is set. After processing, if the thread is interrupted, `run` prints "Query aborted" and returns without calling `queryFinish` or `stop`. The now-dead `ThreadDeath` catch goes away.

There are two copies of `ThreadedXACLProcessor`, and both need the same treatment. One case still concerns me: an interrupt that arrives while `startProcessor` is already running. Processing probably does not check the flag, so that work completes, but the run is still reported as aborted rather than finished. I accept that; the goal is mainly to cover Stop during the pause.

Testing this needs a real Swing interaction. `VisualToolDriver` gets a mode that does the following:
- opens the tool and loads the target and request;
- clicks Start and waits for the wait dialog;
- clicks Stop request;
- checks the console for "Query aborted";
- clicks Start again and waits for `decision_list.xml`.

It prints `RESULT` lines and calls `System.exit`, so the test runs it in a separate JVM from the temp folder. It passes the Xerces `DocumentBuilderFactory` property and the test classpath, captures output to a file, and kills the process after 90 seconds.

The test itself is skipped when headless. It uses a policy whose granted read carries an after-timing log provisional action; the test's comment puts that at two log entries per run. It asserts the aborted line and the decision list. It also asserts that `status.xml` ends with exactly two `<log ` entries, which shows the stopped run wrote nothing and only the second run took effect.